Closing readers and streams after use is done with copy-pasted try/catch blocks that handle failures inconsistently: some print a stack trace, some swallow the error silently, some log a warning. Closing should behave the same everywhere, and close failures should reach the log instead of stderr or nowhere.

In ParkingService, after parsing the response with gson.fromJson into a ParkingObjectTO, the finally block closes the JsonReader inside its own try/catch. That catch takes any Exception and calls printStackTrace. The same pattern appears in other places. MobileSyncSettingsFragment and DatabaseManager print stack traces, FileService swallows the IOException with an empty catch, and ImageFinder and HttpAmpService each have their own private closeQuietly helper.

I'll add one Utils.closeQuietly(Closeable) that catches IOException and logs it with Log.w. Then every call site, including this one, uses it, and the private helpers go away. Here the existing null check on reader stays. One edge case is that the helper catches only IOException, not Exception, so an unexpected runtime exception from close would now propagate. That seems acceptable. A test should confirm that a close that throws IOException is logged and not rethrown, and that parsing still returns the parsed object.